When another app holds the camera, the camera screens do not handle it. After opening the camera fails, a later surface change still calls into a camera that was never opened, and the app crashes. The screen should instead close and show the camera error message. Users should get a clear notice rather than a crash, and a test should keep this from breaking again, for both the normal and the card camera screens.

Right now `surfaceChanged` in NormalCameraActivity calls `mCamera.stopPreview()` without checking `mCamera`, and then calls `startPreview`. When `Camera.open` fails, `mCamera` is probably left null. The first surface change after that throws a NullPointerException before any error handling can run. CardCameraActivity's `surfaceChanged` does the same thing.

My fix is to return early from `surfaceChanged` when `mCamera` is null. In NormalCameraActivity's `startPreview` I also return right after `setupCamera` when the camera is null, because `setupCamera` is meant to finish the activity in that case. I still need to confirm that it shows the `camera_error` toast, and in the right order. A guard inside `startPreview` alone would not help, because the dereference in `surfaceChanged` happens first. CardCameraActivity's `startPreview` needs its own null branch that finishes the activity and shows the toast through OCRToast.

For the test, I add a Robolectric shadow of `Camera` whose static `open(int)` throws a RuntimeException, which is how a busy camera service behaves. I make it a public static nested class so CardCameraActivityTest can reuse it through `@Config(shadows = ...)`. Robolectric does not drive surface callbacks on its own, so the test sets up the activity and calls `surfaceChanged` directly with the holder of the `R.id.surfaceView` SurfaceView. It then asserts that the activity is finishing and that `ShadowToast`'s latest toast text equals `getString(R.string.camera_error)`. Those two checks cover the crash and the user-facing result.